The bell block's block entity has no client-side renderer registered, so its custom visuals never appear in game. The bell should render with its intended model and behaviour alongside the mod's other registered entity renderers, so players see it correctly.

CroaksModEntityRenderers currently registers entity renderers only, for things like RAID_COMPLETED, CROAK_BOMBER and DYNAMITE, through event.registerEntityRenderer. Nothing is registered for the BELL block entity in CroaksModBlockEntities, so the client has no block entity renderer for it. Any custom drawing the bell relies on, probably handled by BellTileRenderer in the block.renderer package, is therefore never invoked.

The smallest fix is to register it in the same event handler, using event.registerBlockEntityRenderer with CroaksModBlockEntities.BELL.get(). I'd rather reuse this existing hook than add a separate registration class, since it already runs at the right time on the client. BellTileRenderer's constructor seems to take no arguments, so the factory lambda ignores the context. I still need to confirm that constructor signature and that BELL is registered before this event fires. A client check should confirm that a placed bell actually draws through the renderer.